The guide screen's auto-scroll code calls the pager and its adapter through short, unclear method names such as b(), c() and a(...). Nobody can tell what the code does without reading elsewhere. It should read in the pager's real API terms, with the same behaviour as today.

AutoScrollRunnable advances the guide pager by one page and wraps back to the first page with a modulo over the adapter's page count. It then reposts fragment.refreshRunnable after 3000 ms. If there is no adapter or there are no pages, nothing is reposted, so the cycle stops, as the comment says. It does all this through calls named b(), c() and a(int, boolean). From how they are used, these are probably getCount(), getCurrentItem() and setCurrentItem(int, boolean). I'm switching to those standard ViewPager/PagerAdapter names and not adding my own wrapper helpers, because the real API is what readers already know.

The logic stays exactly as it is. The null and count checks come before the division, so the modulo can't divide by zero. The delay and the smooth-scroll flag stay the same. I still need to check that guidePager and guidePagerAdapter are declared with types that expose these methods, and that other callers using the short names get the same rename. A test should pin down that the pager wraps from the last page to page 0, and that an empty or null adapter stops the rescheduling.